The keypad owner's field names are vague: the current view, the key-press callback, and especially the bare "mode" passed to quote loading, which is really a buy/sell direction. The keypad listeners are hard to follow. Give those fields names that say what they hold, without changing keypad behaviour.

Today ClearInputListener.onRepeat works through owner.targetView. If that view is an InputUseTextView, it reports code 15 to owner.keyListener when one is set. Then, in edit mode 5, it calls decrement. In any other mode it reloads the quote with setQuoteValue(owner.mode, owner.quote, false). The logic is fine. The problem is naming. "mode" reads like a second edit mode, next to getEditMode, when it is the bid/ask side. "targetView" and "keyListener" say little about what the fields hold.

I'm renaming the owner's fields to selectedView, keyPressListener and bidAsk. This file changes only in those references, so its behaviour stays the same. Every listener that reaches into the owner has to change in the same step, or the build breaks. That means ClearInputListener plus ConfirmInputListener, FixedInputListener and KeyboardClickListener, and probably others that still need a look. A test should pin down that a repeat on clear still reports 15 first, decrements in edit mode 5, and otherwise reloads the quote with the bid/ask value and false.